The order inquiry list code, like several profile-manager controllers and storefront setup classes, is full of casts that do nothing. It casts values that are already of the target type, such as the results of getUserContactHelper and getOILHeaderBean, and it casts a double that is already a double. These casts add noise and cause redundant-cast warnings from the compiler and IDE. Readers also have to wonder whether each cast matters. The code should read cleanly with no change in behaviour.

In OrderInquiryList, copyProfileInfo and the list-ownership transfer path fetch a user contact helper from IUserMgrAPI and cast the result to IAccUserContactHelper. The header-copy loop casts fromBean.getOILHeaderBean(i) to OILHeaderBean. The same pattern appears in ProfileMgrNoteController, AssignmentsController and StorefrontMinimalData, and there are needless casts in OILShippingCosts as well. I'm removing these casts on the understanding that the methods already declare the target type, or a subtype of it, as their return type. The code then compiles to the same thing, minus checkcast instructions that can never fail. I need to confirm each signature before dropping its cast. That covers both overloads of getUserContactHelper, getNewUserContactHelper, getNewPartnerHelper, getGroupHelperGivenPartnerKey, getDataBean on IAccUserHelper and getOILHeaderBean. If any of these actually returns a wider type, removing its cast would break compilation.

I keep the casts on OMWrapper.getObjectByName and getObject, because those return a general object type and the cast is needed there. Changing the service lookup to a typed generic accessor would be a wider API change and is out of scope. In OILShippingCosts, the `(double)` on subtotal.doubleValue() is redundant because the result is already a primitive double. Dropping it leaves the arithmetic unchanged, and the null-subtotal behaviour the comments describe stays exactly as it is.

Nothing else has to change beyond the other files that carry the same casts. The compiler is the real check here: if everything builds with the casts gone, the declared types line up. Existing tests around copying headers, transferring list ownership and computing shipping costs should pass untouched. A test only needs to confirm that shipping totals and copied profile data come out the same as before.